In the card transaction details screen, the code that turns the first geocoded address into a single line uses a builder variable named only `str`. The name says nothing about its purpose. It should be named for what it holds, the mapped address, so the geolocation code is easier to read and maintain.

The method takes the first Address from the geocoder results and appends its parts to a StringBuilder called `str`. The parts are sub-thoroughfare, thoroughfare, locality and postal code, each followed by ", ", and then the country code. Any part that is null is skipped. The result goes into the transaction's geolocation through setMappedAddress. The comment already notes that the text ends with ", " when the country code is null. The only problem is the vague name `str`. I'll rename it to `mappedAddress` so it matches the setter it feeds.

This is a pure rename and the behaviour stays exactly the same. The order of the parts, the separators, the null checks and the trailing ", " quirk are all left alone on purpose. Changing any of them would be a separate decision. The variable is local, so nothing else in the project has to change.

No new test is needed. Any existing test of the mapped address string, including the null-country trailing separator, should still pass unchanged.